When the indicators widget gets a title, only the plain Min, Max, Avg and Last single cards show it. The compare versions of those cards keep no title or subtitle, so compare mode looks unlabeled. They should be labeled the same way as the plain cards.

Right now setTitle in IndicatorsWidget sets a "Min ", "Max ", "Avg " or "Last " card title on the four plain single cards, with the passed title as each card's subtitle. Its doc comment even says only those four get it. The compare cards (minSingleCardCompare, maxSingleCardCompare, avgSingleCardCompare, lastSingleCardCompare) are never touched, so whatever they display comes from elsewhere, probably nothing useful.

The simplest fix is to give each compare card the same prefix title and the same subtitle right inside setTitle, mirroring the existing calls. I could pull the repeated pairs into a helper, but the existing style is explicit per-card calls, and eight lines stay readable. I'll update the doc comment to say both sets get the title. A test should call setTitle and check that all eight cards carry the matching prefix and the given subtitle, including in compare mode.